On the tour plan screen, the status line under the month title shows the month's approval status, not the status of the day being viewed. Each day's plan is approved or rejected on its own, so a rejected day can show as approved, or the reverse. The status shown should be the chosen day's own plan status, so users can trust what it says.

Today, when the month reply arrives in the result handler and the chosen date still has tour plans loaded, the handler sets the title to the month and year and the subtitle to the user's name. It then fills the status from the ZaltaRoDTO that came back, using its getApprovalStatus. That is a month-level value, but approval happens per day, so the status line can disagree with the plan on screen. The day's plan already sits in viewModel.getTourPlans(), and the list reply is getting an approvalStatus on ZaltaRoDetailDTO. I can read the status from the first plan in that list and keep using the month reply only for the title. The guard already checks that the list is not empty, so get(0) is safe to call. Fetching a per-day status separately would add a request for data that is already loaded.

I also need to reword the class comment and the comment on load() so they no longer describe a month-level status. I should check that every plan for a day carries the same status, since only the first one is read. A test should load a day whose status differs from the month's and check that the day's status is shown. It should also check that a late reply for a date without plans still leaves the status unset.